On the stamp detail screen, tapping transfer on the stamp starts the e-stamp transfer straight away, with no chance to back out. When the transfer response arrives, the screen just closes, and the user gets nothing they can pass on. We want transfer to ask for confirmation first. Once the transfer goes through, the screen should close and the transfer link should be shared, so the recipient can actually receive the stamp.

Right now `setupView` binds `stampView` with a lambda that calls `viewModel.startTransferEStampRequest(stamp.estampCardId)` directly. `setupListeners` observes `transferEStampResponse` and only calls `findNavController().popBackStack()`. So nothing asks the user before an irreversible action, and nothing uses the response. When no `stampData` is passed, nothing is bound, and that stays the same.

The obvious fix would be to put a dialog inline in the lambda and a share intent inline in the observer. I'd rather keep the fragment thin. I'll route both points through a single `StampDetailCallback` that takes the fragment and an integer selector: 1 for the tap, which shows the confirmation and then starts the request, and 0 for the response, which pops the back stack and shares the link. Because the callback owns navigation, the `findNavController` import goes away here.

What that callback does, and how it reads the link from the response, needs checking in its own file. A bare integer selector isn't very readable, so those values need to stay consistent between the two call sites.

Tests should pin down three things: no request is started until the user confirms, cancelling leaves the screen open, and a response both closes the screen and launches the share.